The browsing history screen depends on classes with unclear one-letter names, such as a toast helper, a divider class, and a loading-state helper. It also pulls its resource class from a third-party progress-bar library instead of the app's own package. This makes the screen hard to read and keeps it from building cleanly against the real AndroidX and library APIs. The screen should use the same named toast utility, standard RecyclerView divider, loading-state library and app resource class as the related activities. Its behaviour should stay the same: messages on empty selections, a vertical divider, and reload on error.

Today the activity imports `a.r.a.l`, `a.v.M` and `d.m.a.b.c_2`, and takes `R` from `me.zhanghai.android.materialprogressbar`. Each name is unclear on its face. Every user-facing message goes through `M.i(...)`. That covers the prompts for collecting, ordering, comparing and deleting with nothing selected, plus the empty-string calls in `onCollectResult` and `onCancelResult` and the error text in `onFailure`. The loading-state wrapper comes from `c_2.a().a(rlContent, ...)`. The list divider is `new l(this, RecyclerView.VERTICAL)`, passed to `mRecyclerView.a(...)`. Nothing in this file says what `M`, `l` or `c_2` are, so a reader has to guess. Resolving `R` against a library package is wrong for an app screen.

I'm not changing this screen in isolation. `CollectActivity`, `FlashOrDailyDetailActivity` and `AddressListActivity` need the same cleanup. They move to `app.util.ToastUtils.showToast`, `com.kingja.loadsir.core.LoadSir`, `androidx.recyclerview.widget.DividerItemDecoration` with `addItemDecoration`, and the app's own `io.dcloud.W2Awww.soliao.com.R`. Matching those exactly keeps the activities consistent. I could invent a local wrapper for toasts or dividers, but that would just add another unclear layer. `ToastUtils` is the shared name the other screens move to, so I use it here too.

The swaps themselves are one-to-one. Each `M.i(x)` becomes `ToastUtils.showToast(x)` with the same string argument, including the two empty-string calls. I keep those as they are rather than decide now what message they should show. The divider becomes `DividerItemDecoration` with the same `RecyclerView.VERTICAL` orientation, added through `addItemDecoration`. The loading helper keeps its call shape `LoadSir.a().a(rlContent, view -> onReloadClick(view))`. I leave `dialogHelper.a.a(ErrorCallback.class)` and `mRefreshLayout.e(false)` alone. Those still have unclear method names, but renaming them belongs with whatever owns those types, and CollectActivity keeps the same `LoadSir.a()` form.

The `R` import needs care. The click handler switches on numeric ids such as `2131297198` rather than `R.id` constants. Pointing `R` at the app package shouldn't change which branch runs. Any other `R` references in the file should now resolve to the app's resources instead of the library's. I still need to check that every `R` field this file touches exists in the app's `R`. If one only existed in the library, the build will tell me.

On edge cases, the guards stay exactly as written. They check `"".equals(str) || str == null`, `"".equals(str01)`, and the same pattern for `str2`. Only the call that reports the problem changes. `onFailure` still switches the helper to `ErrorCallback` before showing the message, so the order of error UI and toast is the same. I should confirm `ToastUtils.showToast` accepts a plain `String` and handles an empty one the way `M.i` did. That probably matters for `onCollectResult` and `onCancelResult`.

For verification, the project should compile with all four activities on the new imports. A test or manual check should cover several things. Tapping collect, submit order, compare and delete with nothing selected shows the expected text. The history list draws vertical dividers between rows. A forced failure shows the error state, and tapping it triggers `onReloadClick`. After a cancel, the list resets to page 1 and reloads, and after a collect, the counter resets to "0". These checks prove the renames didn't change behaviour.